Renaming a card breaks if the activity is recreated while the rename dialog is open, for example after a rotation. The restored dialog has neither the card nor anyone to report the new alias to, so it crashes instead of working. The dialog should come back showing the card's current alias, and accepting a new name should still rename the card on the server.

Today ChangeCardAliasDialogFragment holds its card and listener only in fields that newInstance sets. Its own doc comment admits they must be set before the dialog is created, or the lateinit access throws. After recreation the fragment manager rebuilds the dialog through the no-arg constructor, so both fields stay uninitialized. The fix is to put the card into the fragment's arguments with bundleOf. In onCreate, if card is not initialized, I read it back from requireArguments() as a Serializable. If listener is not initialized, I take it from parentFragment. That parent probably works because the cards screen shows the dialog through its childFragmentManager under the "change_alias" tag. The listener cannot go into a Bundle, and parentFragment is the reference that stays valid. Both reads are guarded by isInitialized checks, so a fresh newInstance call keeps the values it set directly. Casting parentFragment to ChangeCardAliasDialogInterface assumes the dialog is always shown as a child of a screen that implements it. The static isShowing flag is a separate matter that I still need to check.

For the test, SignedInApp has to expose its ActivityController so the test can call recreate(). The test opens the dialog on DEMO_CARD and recreates the activity. It then finds the restored dialog by tag, checks that the field shows "Tarjeta de trabajo", enters a new alias and accepts. Finally it waits until the server reports that alias.